LiveToolsViewModel calls service methods that do not line up with what ILiveService declares: getLiveTools and fetchRawByUrl. It also logs a failed response through an accessor, response.g(), that is not a normal Retrofit accessor. The live tools lookup and the raw URL fetch should call the interface's actual methods, and failure logs should report the HTTP status code.

This view model makes two calls. The first asks ILiveService for the live tools at liveUrl. It fills toolLiveData, setting it to null in one branch, and on an unsuccessful response it logs through response.g(). The second fetches fullUrl as a String for initUserByToolType. The names it uses, getLiveTools and fetchRawByUrl, probably do not match what ILiveService declares. I will switch to requestLiveTools and requestUrl, and I still need to check those exact signatures in the interface. response.g() is unclear, and the plain Retrofit accessor that gives a useful value here is response.code().

I am changing only the call sites and the log expression. Renaming the interface methods to fit this class would break other callers, so I am not doing that. Callback types, the onFailure logging and the toolLiveData handling stay the same. A test should pin down that a non-success response to the live tools request logs its status code without touching toolLiveData. It should also check that a failure in the URL fetch goes to onFailure.